ControllerRunnable sets view visibility with bare integers, 0 for shown and 4 for hidden, in its compact-mode handling. Readers have to remember Android's visibility codes to follow it. The compact-mode logic should read plainly, with behaviour exactly as it is today.

In the compact-mode branch, ControllerRunnable shows or hides controlsController.compactView using the literal 0 or 4. Later it loops over views and picks 4 when compact is set and hiddenWhenCompact selects the view, and 0 in every other case. The existing comments already explain the intent ("shown only in compact mode", "hidden"), but the numbers themselves say nothing. I'm replacing them with View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so nothing changes at runtime. It stays INVISIBLE and does not become GONE, so the layout is untouched. The same cleanup is going into other files, such as key codes, intent flags and component states, so this fits that pass.

View is already imported here because compactView and view2 are typed as View, so no import is needed. The conditions themselves stay as they are. A test for compact on and off should check that the visibility results are identical to today's.